The "clear cache" row in user settings gives no hint of how much cache the app is holding, and nothing on it changes after clearing. The row should show the current cache size and refresh it once clearing finishes, so users know what they free.

Right now the settings screen wires clearCacheItem, a SettingCustomTextView, only to a click listener. Tapping it calls DataCleanManager.cleanApplicationData and then always shows the timed "已清除" dialog, whatever the call did. The row itself never tells the user anything. SettingCustomTextView already has setRightTV, which puts text on the right side of a row, so I'll use that to show the size instead of adding a new view or a dialog.

I'll set the label once when the view is set up, and again right after cleanApplicationData in the click handler. That way the number reflects what is left after clearing, not a hard-coded zero. That only works if clearing finishes before the call returns. I still need to check whether DataCleanManager exposes getCacheSize and what format it returns, and add it if it's missing. A test should confirm the label is set when the screen opens and that it updates after a clear.